Downloading SharePoint metadata at design time does not work reliably. With a Kerberos connection, the login configuration file is taken from the KRB5 configuration setting, so the login configuration the user entered is ignored. After a download, the General tab's Fetch Webs, Fetch Lists and Fetch Content Types buttons should offer every web of the site collection (for example "/" and "/projects") and their lists and content types. Some failures during the download also escape the error reporting. This blocks users from configuring list-item activities offline, so the download must save complete metadata and report every failure.

In the method that builds the REST connection, the Kerberos branch resolves both files through ConnectionUtils.resolveModuleProperty. The KRB5 file is read from getKerberosKRB5ConfigurationFile. The login file passes the same getter but names SHARE_POINT_CONNECTION__KERBEROS_LOGIN_CONFIGURATION_FILE as the property. So spconnection.setKerberosLoginConfigfile gets the krb5 path. The fix is to read getKerberosLoginConfigurationFile there. Nothing else in that branch changes.

The save step deletes the web-site folders and then calls tool.saveWebSite(getWebName, true, null). The Fetch Webs button reads the downloaded metadata and should list the root and its subwebs. I want the web collection written as its own step, so I call tool.saveWebsCollection() first and then the single-argument saveWebSite(getWebName). That matches how the save tool now splits the work, which I still need to check against SPRestMetaDataSaveTool. I am not trying to rebuild the web list from the per-site folders, because the tool already knows the collection. The BuildXML import probably serves code elsewhere in this class, and I need to confirm it is used.

The worker catches only Exception. Errors such as NoClassDefFoundError or linkage problems from the REST client can pass that catch. Then GetMetaDataConstants.exc stays null and the caller never learns why state did not become 1. I widen the catch to Throwable. Because exc is typed Exception, I assign it with a cast. That cast only succeeds when the throwable is an Exception, and an Error would fail it, so I still need to look at this before relying on it for Errors. The inner catch (Exception e1) still records e, not e1, so the first failure is the one reported.

A test should start a local SharePoint server with basic auth and create a project whose site URL ends in a slash. It then downloads metadata and presses Fetch Webs, which should give exactly "/" and "/projects" with "/" selected. Fetch Lists should give the document libraries and lists in order, and content types should load for the chosen list. The activity signatures should also build from the same downloaded metadata. The Kerberos path needs a separate check that the login file comes from its own setting.